Several activities parse server responses into beans with the same hand-written block: create a Gson, call fromJson, catch JsonSyntaxException and fall back to null. This copy is repeated throughout the activities that handle club applications, active-member counts, relations and group members. Each copy can drift on its own. Parsing should happen in one place with the same null-on-failure behaviour, so every caller stays short and consistent.

In LeaveWordGuanliActivity, the two response handlers run inside handler.postDelayed. Each one declares a bean, builds a new Gson and parses the body into ActiceNumberBean or ClubApplyforBean. It catches JsonSyntaxException and sets null, then returns early when the result is null. The same block appears in ClubApplyforActivity, ActiveAuditeActivity, CreateContactsActivity and ManageActivepersonActivity, and some copies keep a local Gson variable. The duplication is the problem. Each activity imports Gson and JsonSyntaxException only for this block.

I'll give OkHttp3Utils a generic static fromJson(String, Class<T>), since every one of these files already imports that utility for networking. It wraps the try/catch and returns null on a syntax error. Callers then collapse to one line, and the two Gson imports go away. A Gson field in each activity would still leave the catch block duplicated. The existing null checks stay exactly as they are, including the dismissdingDialog call in ActiveAuditeActivity, so behaviour on malformed input doesn't change.

Edge cases: Gson returns null for an empty or null body rather than throwing, and the helper must keep that. I'll catch only JsonSyntaxException, as the old code did. A test should cover valid JSON that yields a populated bean, malformed JSON that yields null without throwing, and an empty string that yields null.